The group store does not follow the login session. After login the joined group list is not kept up to date, and after logout the old groups, applications and unread count stay in memory. The event stream only carries the "kicked out" case, so callers never hear about other group changes. The group store should track login status: keep its lists current while logged in, clear its state on logout, and publish general group events. Its state and event flow should be readable as properties, the same way the other stores expose them.

`GroupStoreImpl` starts a sync job in `init`, but `syncGroups()` has an empty body, so nothing reacts to login status. The group listener is registered once in `init` under the `listenerAdded` guard. Nothing ever clears `groupsState`, `applicationsState` or `unreadCountState`. `groupEventSharedFlow` is typed to `KickedOutEvent`, so a listener cannot report a group being created, dismissed or changed. The read-only views sit in private `state` and `groupEventFlow` fields, which are handed out through `getState()` and `getGroupEventFlow()` overrides.

My fix is to make `syncGroups()` collect `loginStore.loginState.loginStatus`. On login the group listener gets attached, and on logout the state goes back to empty. I seed the collector with the current status before collecting. The login status is a state flow, so the first value delivered equals that seed, and the collector can act only on real transitions rather than on the initial replay. I still need to confirm where `loginStore` is resolved inside this class. The holder used for that seed comes from a helper, `ou.x_2()`, whose name is unclear. The same goes for `ou.v_2()`, which now supplies the sequence holder for `loadApplications` in place of the `LongArray` literal. I should check that it still starts at 0.

The listener logic moves into separate classes. `CameraRequestReceived` refreshes a group on create or member changes, removes the group and emits an event on leave. `LoginStatusCollector` handles the login transitions. Both need direct access to the store, so I widen `scope`, `groupListenerAdapter` and the renamed `isGroupListenerAdded` to internal, and mark them and the three state flows with `@JvmField`. That gives them plain field access instead of accessor calls. The event flow becomes `MutableSharedFlow<GroupEvent>`. `state` and `groupEventFlow` become `override val`s, which means the `GroupStore` base must now declare them as abstract properties, and the old getters go away.

I could have kept the per-operation callback classes (`SetAllMutedCallback`, `SetInviteOptionCallback`, `SetJoinOptionCallback`, `UpdateGroupProfileCallback`, `TransferGroupOwnerCallback`). They all just resume or fail a continuation. The three setting writes therefore share `GroupSettingCallback`, the profile update uses `GroupUpdateCallback`, and the owner transfer uses `GroupOperationCallback`. The inline try/catch around `transferGroupOwner` moves into an action object, `AcceptApplicationAction`. Its name does not match what it does here, which is unclear. `transferGroupOwner` becomes internal so that object can call it. What matters is that it keeps the old contract: it calls `handler?.onSuccess()` on success and calls `onFailure(errorCode, errorMessage)` on an `ErrorCodeException`.

There are several edge cases. `init` still adds the listener unconditionally, and the login collector may add it too. The shared `isGroupListenerAdded` flag has to prevent a double registration, and it has to be reset when the listener is removed on logout, if the collector removes it. The event flow keeps replay 0 and 64 slots with `DROP_OLDEST`. A collector that subscribes late misses earlier events, and a burst beyond 64 loses the oldest. `tryEmit` therefore never blocks the SDK callback. The sync job is still cancelled before a new one is launched, so only one collector runs.

Tests should cover several behaviours:
- A logout after a login empties the groups, applications and unread count.
- Repeated login emissions register the group listener only once.
- The initial status value alone triggers nothing.
- A leave or kick removes the group from `groupsState` and emits a `GroupEvent`.
- Owner transfer and the mute, invite and join option calls report both success and the error code and message on failure.
- `loadApplications` sends sequence 0 on its first call.